The bank–securities transfer screen no longer lines up with the trade network layer. Its queries (balance, bank list, bank balance, transfer status) and both transfer actions call methods on the stock and options trade net objects that those objects do not offer under those names. The fragment that holds the query panel is attached through calls whose names are unclear. The screen should build again and send the same requests the other transfer screens send, with the query fragment placed in its container as before. Users rely on this screen to move money and to check balances.

Right now BankTransferActivity talks to app.mTradegpNet and app.mTradeqqNet through descriptive names: queryBalance with a 0 or 1 flag, queryBankList, queryBankBalance, queryTransferStatus and transfer. The other transfer screens already use the numbered entry points. GPTransferActivity reaches the stock side through sendSubType2, sendSubType40, sendSubType43 and sendSubType41. QQTransferActivity and MoneyDetailActivity reach the options side through sendRequest217, sendRequest40, sendRequest41, sendRequest44 and sendRequest7. This activity is the one left calling names that no longer match, so it is what is broken.

The fix is to map each call here onto the numbered method that does the same job. I use the purpose of each helper to pick the number, not the old name. On the stock side, the account balance query keeps its 0 or 1 second argument and goes to sendSubType2, which is how GPTransferActivity calls it with 1. The bank list goes to sendSubType40, the bank balance to sendSubType43, the transfer to sendSubType41, and the transfer status query to sendSubType44. The options side follows the same numbering: sendRequest217 for account funds, sendRequest40 for the bank list, sendRequest43 for bank balance, sendRequest44 for status, and sendRequest41 for the transfer itself. I am not adding wrapper methods with the old names to the net classes. The other screens have already moved to the numbered calls, and a second set of names would only let the two drift apart again.

One thing still needs a look. In QQTransferActivity the bank balance helper calls sendRequest41, and its queryBankAccount calls sendRequest44. Here I am sending 43 for bank balance and 41 for the transfer, which is consistent with the stock side. I should confirm against the options net class which request number actually carries the bank balance query. If one of the two screens is wrong, that should be fixed on its own and not copied into this one.

The fragment setup calls transaction.b and transaction.a. Those names are unclear, and a FragmentTransaction from getSupportFragmentManager exposes replace and commit for this job. BankQueryFragment goes into R.id.fl_beak_query. A replace is right because the panel can be rebuilt and must not stack on an older instance. A plain commit keeps the current timing. I leave the QSID 34 handling of the extra-info button untouched.

The request beans keep being filled exactly as today: StringPair and AccountQueryRequest with account and password from loginConfig, and bankCode set to empty for the list queries. The log lines that mask passwords stay the same. Because only the dispatch target changes, reply handling through the existing handler should probably work without edits. I still need to check that each numbered method accepts the bean type this activity passes, since the other screens build BankInfo in several of the same places.

A test should pin down the mapping rather than the wiring. For each query and transfer path it should stub the two net objects and assert that the expected numbered method is called once with a bean carrying the login account, including the 0 versus 1 flag on sendSubType2. A second check should assert that after setup the fragment in fl_beak_query is the BankQueryFragment instance.